Four test classes (DiaryTest, RegisterTest, FriendActivityTest, LoginTest) each carry their own private copy of the same helper that reads the text shown in a TextView on a screen. The copies should go away so all tests read screen text one shared way and keep it in step.

Right now DiaryTest, RegisterTest, LoginTest and FriendActivityTest each define a private static text(Activity, int). Each one casts findViewById to TextView and returns getText().toString(). The bodies are the same; only the parameter name varies. There is already a shared test helper class, Screens, in com.bridavik. It has static helpers such as open(Intent), which builds an activity through Robolectric, and LoginTest already imports it. That is the obvious home for the helper. A base test class would tie unrelated tests together, so I'll add a public static text(Activity screen, int id) to Screens with the same behaviour.

Each test then drops its private copy and does a static import of Screens.text. Existing calls keep compiling unchanged. Screens needs the TextView import. LoginTest can lose its own TextView import, since its only use was the removed helper. The other tests may still use TextView elsewhere, and FriendActivityTest clearly does in its dialog helper, so their imports stay. The behaviour is unchanged, including throwing if the view is not a TextView or is missing. The existing tests passing is enough proof.